The file-URI and image-loading helpers are reached through several different imports and call styles across the app: extension functions in app.util, top-level functions in app.common and util, and a Context receiver in some places. Every caller should go through one consistent utility entry point so the helpers are easy to find and maintain.

In SelectedImageAdapter I import app.util.getFileUri and app.util.loadImageInto as extensions. The thumbnail is loaded with binding.imgThumbnail.loadImageInto(context.getFileUri(item.path), R.drawable.ic_holder). Other files use the same helpers through different paths. EffectAdapter calls getFileUri(context, …) from app.common, and the export activities import util.getFileUri. ExportVideoCtvt even calls it with only a path, relying on the activity receiver. Because the same operation is spelled several ways from several packages, it is hard to tell which is canonical.

I am moving the callers onto an AppUtils object whose functions take the view or context as an explicit first argument. Here that means AppUtils.loadImageInto(binding.imgThumbnail, AppUtils.getFileUri(context, item.path), R.drawable.ic_holder). The placeholder and item.path stay as they are, and so does the margin and layoutParams handling above it. The same switch applies to SlideThumbnailAdapter's loadTransformedImageInto, EffectAdapter, both export activities, and getStringResourceByName in TransitionCategoryAdapter. The old per-package definitions probably need a look afterwards for leftover callers before they can go. Behaviour should not change, so a check that thumbnails still load with the placeholder and that share intents still receive a valid URI is enough.